In the video stream, opening or resuming on a specific article can land on the wrong cell. The list has been filtered and sorted, and a subscription cell may be inserted, so the start position does not always match the chosen article. Pausing and resuming the screen can also leave an extra player or an ad subscription still running. The stream should start on the chosen article, and pausing should leave nothing running.

Right now currIndex is worked out by finding the matched article in `data`, which is the raw, unfiltered article list. But the stream shows `articles`, which is filtered and sorted and can include a subscription cell. The position in `data` therefore often points at some other item, or past the end. The fix is to look up the article in `articles` by comparing `item.id` with `article.guid`. If it is not found, the index falls back to 0, as it does today. I have to compare by id because the items in the displayed list are a different type from Article, so checking for equality would never match.

In onResume a new `Players` is always created. However, the playerContainer getter may already have made one while the fragment was paused. That one is overwritten without being released, so I destroy any existing `players` before creating the new one. In onPause, `adInjectSubscription` is never cancelled, so it can keep firing while the fragment is paused. I unsubscribe it there. Tests should check that the start index lands on the article's cell when a subscription cell comes before it. They should also check that pause and resume leave only one live player.